Comparing two files with the configured diff tool breaks on ordinary paths. When a file sits under a directory that contains a dot but the file name itself has none, the timestamped temporary copy is named by cutting into the directory part of the path rather than the file name. When either file path contains spaces, the diff tool receives the path as several separate arguments and cannot open the files. Comparison should produce sensibly named temporary copies and hand each file path to the diff tool intact, whatever dots or spaces the path holds.

Today the compare code builds each temporary path by finding the last "." anywhere in fileSource1.getPath() and fileSource2.getPath() and inserting the millisecond timestamp there. That search runs over the whole path, so for something like a directory "v1.2" holding an extension-less file, the timestamp lands inside the directory name. The fix is small: if the last dot comes before the last File.separatorChar, treat the path as having no extension and set the index to -1, so the existing "append at the end" branch takes over. A path with no separator gives lastIndexOf -1, and any real dot index is at least 0, so those paths keep the old behaviour. A name like "a/.hidden" has its dot after the separator, so it still counts as an extension. The edit helper has the same logic and gets the same check, so both places agree.

The second problem is in runDiffTool. It concatenates the tool path and both file paths into theCmd and passes that single string to Runtime.exec, which splits on whitespace, so any space in a temporary path breaks the argument list. I build a String array instead: the tool string trimmed and split on whitespace, followed by tmpXmlFilePath1 and tmpXmlFilePath2 as single elements. Splitting the tool string keeps configured tool arguments working, at the cost that the tool's own path still cannot contain spaces; I keep that trade-off and say so in the method's comment. theCmd stays for the debug message only. The editor launcher has the same exec problem and gets the same array approach.

Tests should cover a dotted directory with an extension-less file, a normal "src/a.txt", a bare name, and a file path with spaces reaching the tool as exactly one argument.